The animation constants holder defines the same four slide animations under three sets of names: plain, with an "Anim" suffix, and with a "fragment" prefix. Different screens use different names, so the same transition is spelled three ways across the app. That makes it easy to change one name and miss the others. There should be one name per transition, used by both fragment and activity transitions.

Today AnimRes maps enter, enterAnim and fragmentEnter to R.anim.slide_in_right. It maps exit, exitAnim and fragmentExit to slide_out_left, popEnter, popEnterAnim and fragmentPopEnter to slide_in_left, and popExit, popExitAnim and fragmentPopExit to slide_out_right. ActivityMain uses the "Anim" forms in overridePendingTransition and setCustomAnimations. SelectLevelFragment and ImageListFragment use the "fragment" forms. Because every alias points to the same resource, collapsing them changes nothing at runtime. I keep the short names enter, exit, popEnter and popExit, since they read well for both activity and fragment transitions, and I delete the other eight fields. I also update the class comment to say the constants cover activities too and that "pop" means the way back.

Deleting the aliases breaks every caller at compile time, so each one has to switch to the short names. SelectPackFragment refers to ResAnims.fragmentEnter and the related names, not AnimRes, so I move it onto AnimRes as well. I still need to check whether ResAnims has other users before touching it. A full build is the real check that nothing still uses a removed name. A simple test could assert that the four kept constants map to the expected slide resources.